The Me tab's device share screen now lists only the signed-in account's own devices, together with their shares and deposits. The test helper that seeds devices can only put them in the signed-out store, so tests cannot set up a device that the signed-in user owns. Tests need a way to seed an owned device for the current account so that the share flow can be exercised end to end.

Right now the test helper's `store(sn, name, type, channelName)` always opens `DeviceDao.getInstance(app, "")` and, when given a channel name, `ChannelDao.getInstance(app, "")`. It therefore writes into the empty-account store, the one the signed-out app reads. The reworked share activity probably reads from the signed-in user's device store. The new share test signs in as sam@example.com and then needs "SHR0001" to show up as one of that user's devices. Without a per-account write, the share list stays empty.

I'll move the DAO work into a private overload that takes the account key. The existing package-private `store` keeps its signature and passes "", so current callers stay unchanged. A public `storeForAccount(sn, name, type)` resolves the key with `Providers.getApiAccountCustomProvider().getUsername(3)`. I'm assuming this is the same key the app uses when it opens the account's DAO. That still needs a check against the production code, because a mismatch would quietly put the device in the wrong store. The owned-device helper takes no channel, since the share flow has no use for one, and it leaves `isShared` unset so the device counts as owned. The share test itself confirms that the seeded device appears once in the first list after sign-in.